Several place constants have meaningless or misleading names: altPlace, PLACE_I_LOW, PLACE_S_LOW, PLACE_R, currentIndex, defaultGirl and others. In GirlBehavior, the shower behaviour and the cleaning walk refer to the shower spot as altPlace, so that code is hard to follow. Every place should have a name that says where it is, so the movement and event code reads clearly. Behaviour must not change.

In GirlBehavior, the shower behaviour (behavior 5 path) starts stage 0 at Place.altPlace. The stage-51 cleaning walk moves KITCHEN → altPlace → CLEANING. The comment there names altPlace too. In Place, index 20 sits at x 56 on the upper floor, in the bathroom end next to TOILET and MAKE_UP, so it is the shower spot. The other opaque names are the same kind of problem. PLACE_I_LOW and PLACE_J are the foot and top of the home stairs. PLACE_S_LOW is the home door. PLACE_I_UP and PLACE_O are the studio and sports hall doors. PLACE_C and PLACE_B are the ladder foot and top. currentIndex and defaultGirl are really the girl's and the dog's start places.

I'm renaming the constants in place rather than adding aliases, so no misleading name survives. The values stay the same. Every use has to move with them: GirlBehavior here, plus EventScheduler's link pairs and stage 38, GirlScene, DogState and WorldTest. Only names change, so the existing route and link tests should keep passing. The build itself checks that no stale reference is left.